Several names in the web-view fragments and helpers say nothing useful. Examples are the `bl` parameter of `saveImageResponse`, `isLoadIndex` and `mWebBackForwardList`, and the misspelled all-caps local `APP_CACAHE_DIRNAME`. They should be renamed so the code is easier to read, with no change in behaviour.

The `MainView` interface declares `saveImageResponse(String methodName, String bl)`, and CoustomServiceFragment, HomePageFragment and MessageFragment each implement it the same way. Below Jelly Bean they show a toast. On KitKat and above they build a `javascript:` call and pass it to `evaluateJavascript`. In between they use `loadUrl`. The value gets spliced into that call as the argument, so `bl` is really a result handed back to the page, and I'll call it `result`. Renaming a parameter doesn't affect Java overriding, so the interface and every implementer should still move together to keep the naming consistent.

In the same pass I'll rename `WebViewUtils.isLoadIndex` to `loadFirstHistoryUrl`. It reads like a boolean query but actually loads history item 0. Its caller in HomePageFragment's `ReloadEvent` handler needs updating. Other callers probably exist, so I'll search for them. I'll also tidy the local names `historyList` and `appCacheDir`. The empty-history null case stays as the doc comment says. Nothing behavioural changes, so compiling cleanly and the existing JS-callback tests passing is enough.